Several job tests check where an expected exception stopped by searching its stack trace for a given class, and each one does it its own way. RegisterJobTest keeps a private boolean helper, SearchJobTest inlines a stream expression, ProfileJobTest has a private frame finder, and PushJobTest borrows ChatJobTest's. When a boolean check fails, the message says only that it was false, not which class was missing or what the trace held. I want one shared way to find a class in an exception's trace that fails with the class name and the trace, used by all these tests.

Right now RegisterJobTest has a private `thrownIn` that streams `getStackTrace()` and answers with a boolean. The test wraps that boolean in `assertTrue`, so a miss reports a bare assertion failure and nothing about the trace. ChatJobTest and ProfileJobTest each hold the same loop, which returns the first matching `StackTraceElement` and throws an `AssertionError` naming the class, with the throwable as cause. PushJobTest reaches into ChatJobTest for its copy. SearchJobTest writes the stream out inline. That makes four copies of one idea, and one test class depends on another test class.

I'll move the better of the two shapes, the one that returns the frame and throws `AssertionError(className + " not in the trace", t)`, into AppHost as a public static `frameOf(Throwable, String)`. AppHost already holds the shared test plumbing. Returning the frame lets callers in Chat, Profile and Push keep asserting on `getMethodName()`. Register and Search only need the match to exist, so they can call it and ignore the result, because a missing frame fails by itself. Keeping a separate boolean variant would bring back the weaker failure message, so I won't.

After that, `thrownIn` and the `Arrays` imports go from RegisterJobTest and SearchJobTest, the private copies go from ChatJobTest and ProfileJobTest, and PushJobTest's `ChatJobTest.firstFrameOf` calls become `AppHost.frameOf`. The matching stays an exact class-name equality on the first hit, the same as before, so frames of inner or lambda classes won't match the outer name. The existing assertions keep that behaviour. Since the helper only changes how a failure is reported, the tests should pass exactly as they do now. The thing worth confirming is that a wrong class name now fails with the "not in the trace" message and carries the original exception as its cause.